The dashboard click listeners look up their navigation controller through an opaque helper, `a_2.V(fragment)`, from the `rm` package. A reader cannot tell what it does without opening it. The lookup should go through the standard, recognisable navigation-fragment API so the intent is obvious at each call site. Navigation behaviour must not change.

In this listener, both the case-0 branch and the default branch call `a_2.V(dashboardFragment)` and keep the result in an `o_2` local named findNavController or findNavController2. The variable names say what the helper returns, but the call site does not. I am replacing the call with `FragmentKt.findNavController(dashboardFragment)` and swapping the `rm.a_2` import for `androidx.navigation.fragment.FragmentKt`. The same replacement is going into the other listeners: the dashboard sales and listing handlers, the bank-account handler, and the error-notice sheet.

I am keeping the `o_2` local type here. The error-notice listener switches its locals to `NavController`, and this file could do the same. However, the code that uses these locals takes `o_2`, so I would need to confirm `o_2` and `NavController` line up before changing the type. The bundle building, the "move_out_duration" map and the null fallback on str2 stay as they are. A test should click both branches and check that they reach the same destinations with the same argument bundles as before.